The before- and after-insert, update and delete hooks for the employee-range table (a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_FAIXA_EMPREGADOS) open a callable statement on each call and leave it open. The same leak exists in other DAO bases and helpers that call stored procedures. On a long-running server this builds up open statements and cursors on a connection the repository shares, until the database refuses more. Every hook should release its statement when it finishes, whether the call works or fails. Parameters, return values and error handling should stay the same.

Each of the six hook methods in this class works the same way. It returns null early when existeEP says the procedure does not exist. Otherwise it gets the Connection from getRepositorio(), starts erro as an empty string, and inside a plain try prepares a CallableStatement for the matching a_AP* procedure. It then fills the parameters: parameter 1 is the error output, sent as null; the entity fields go in the following positions, and for updates the old and new values both go in. Finally it executes the statement and reads back the outputs.

The statement is declared inside the try block, so no catch or finally can reach it. The only place it could be closed is at the end of the try body, and a failed execute or a failed output read would skip that. As far as I can tell the statement is never closed at all. Every insert, update or delete on this entity where the procedure exists therefore leaves one or two statements open on a connection that the repository keeps owning. The same leak appears in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the session-recording calls in LyceumRepositorioInterceptor.

I will move the prepareCall into a try-with-resources header in each method. A finally that closes a nullable variable would also work, but it would mean hoisting stmt out of the try and adding a null check, and then repeating that in every generated-style method. The resource form keeps the method shape and scope as they are, and it matches how the other classes are being fixed. The Connection must stay outside the resource list. It comes from the repository and is reused for the transaction, so closing it here would break later work on the same unit of work. Some of the explanatory comments currently sit between `try {` and the prepareCall. They stay at the top of the body and will now follow the header.

On edge cases: the resource closes before any existing catch clause runs, so the catch blocks see the same exceptions as before. The one new source is close() itself, which can now throw an SQLException into those catches. If close() fails after the body has already thrown, that failure is attached as suppressed and does not replace the original. All reads of output parameters and the assignment to erro already happen inside the try body, before close, so the returned error text and the values copied back to the entity in the pre-insert and pre-update hooks are unaffected. When existeEP returns false, no statement is prepared, which stays true.

Other changes are needed too. The other DAO bases with the same hook pattern need this fix, and so do ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call and the interceptor. In the interceptor there are two statements in sequence, and each gets its own block so the DOnline-only one is closed before the next one opens. I should also check the further DAO classes built from the same template, which probably carry the same leak.

A test should use a mocked Connection and CallableStatement. It should check that close() is called exactly once after execute for each of the six hooks. It should also check that close() is still called when execute throws and when reading an output throws. The returned erro and the updated entity fields must match the current behaviour. When existeEP is false, prepareCall must never be called.